When the demo is already following a route and a new one is asked for, either by pressing 0 to re-route or by choosing the same destination again from the menu, the directions request goes out but the guidance may never switch to a new route. The tests should prove that a new route is actually installed and guided, repeatedly, not just that some route exists.

The phone helper's waitForRoute only waits until navigation's getRoute is non-null. After a second request the old route is still there, so that check passes at once and proves nothing. The navigation thread's onResult takes a result only while off the route, so a result for a request made while on the route is dropped. Clearing the tracker outside the run loop is probably also racy. My fix there is to drop results only while rerouting. The tests need a way to see the difference. I add followedRoute, which waits until the tracker's isOnRoute is true and returns the route object at that moment. I also add waitForNewRoute, which waits for a non-null route that is not that same object, then for overlay status 6, which I take to be the guidance shown.

I compare by identity because each install should create a fresh route object. That holds only if a new holder is built per result, which I still want to confirm. The re-route test should run this five times in a row to catch timing races, and the reselect-destination test uses the same pair of helpers. I also make row package-private, so the arrival test can assert that the menu no longer offers a route review and gets null back.